Account inherit is only usable when the SDK already holds an inherit code. When the game asks to take over another account and no code is stored, the request goes to the backend with whatever the SDK holds, and the player has no way to type the code they were given. Players need to be able to enter an inherit code themselves. They should also be told clearly that confirming switches the account on this device. After a successful takeover they should see a confirmation. Backing out at any step should tell the game the login was cancelled.

Today `accountInherit` in the local strategy passes `Sdk.getInstance().getInheritId()` straight to `HttpClient.loginInherit`. When nothing is stored, there is no path that lets the player supply a code. The window manager can already show fragments, such as the delete-account screen, through `showFragment`. It also has `runOnMain` and `resolveActivity` helpers. What it lacks is a way to ask for a code and report it back.

I'll add `showReferrerInput(Activity, WelneViaListener<String>)` to `GameWindowManager`. It builds a non-cancelable `Dialog` from the referrer-input layout with two steps. The first step takes the code; an empty or whitespace-only entry shows a toast and stays put. Confirming hides the input step and shows a hint step warning that the account on this device is switched. The second confirm dismisses the dialog and calls `onComplete` with the trimmed code. Both cancel buttons share one listener that dismisses and reports `onError(-1, "canceled")`. If no activity resolves, I report `onError(-1, "no valid activity")` rather than crashing. I use a plain two-step dialog instead of a fragment because the caller needs a result delivered back, not a fire-and-forget screen. The work runs on the main thread because the game may call in from another thread.

On the strategy side, `accountInherit` uses the stored code when it is non-empty and otherwise opens the dialog. It maps cancel to `welneVia.loginCancel()`. The HTTP call moves into a `bindInherit` helper. On success it stores the code, shows a success toast and logs in again. The layout, the dialog style and the empty/success strings also have to exist. A test should drive the flow with no stored code. It should enter a code, press both confirms, wait for `onLoginSuccess`, and assert that the backend's inherit request carried that exact code. Cancel and empty input are worth pinning too.